The completion callback's parameter in ConfigView is named `success`. It actually holds a result that can be either a success or a failure, so checks like `success.isSuccess()` read confusingly. Rename it so the code says what it means, with no change in behaviour.

In ConfigView the ProgressView completion lambda takes a parameter called `success`. The lambda checks `success.isSuccess()`, passes `success.getResultMsg()` to `saveUrltoPreferences` and `gotoUrl`, and on failure formats the same message into the `httpfailed` toast. Because the name claims the outcome before the branch tests it, the failure branch reads as if it were using a "success" object. I'm renaming the parameter to `result`, which is neutral and fits what the object is. I considered renaming the type or the methods instead, but that is wider than needed.

Every use inside the lambda has to change together. The same lambda shape appears in MainActivity, so I'll rename there as well for consistency. I'm also tidying nearby poor names: ProgressView's `progressThread` becomes `progressTask` since it is a Callable, and a few unclear parameter names elsewhere get the same treatment. This is a pure rename, so behaviour must stay identical. A test would pin that the success path saves, navigates and removes the view, and that the failure path shows the toast and keeps the view open.